Several types, including the box manager and the save result these policies log, now expose their debug description and other values as ordinary functions rather than properties. Call sites that still use property syntax no longer compile. The doc policies and the other callers need to build again, with the same log output as before.

ReaderDocPolicy reads `debugString` in two places. `logEmptyBoxList` puts `boxManager.debugString` into a warning about an empty boxList. After `clearAfterSave`, the save path passes `debugInfo.value.debugString` with the elapsed duration to `Debug.d`. Both rely on Kotlin property access, which works only while the member is a property or a getter Kotlin can treat as one. Now that these members are plain functions, the calls have to be explicit. The same applies in NoteDocPolicy, SliceStateManager, the slice render actions (`getOutputSliceList()`, `isContentNote()`), and the places that assign `data` or `scale` on the box manager, which now go through `setData` and `setScale`.

I could add property wrappers back onto those types, but that would give each value two ways to reach it. Changing the callers keeps one API. The strings passed to the logger are unchanged, so nothing should behave differently. The main check is that the project compiles. A useful test is that the empty-boxList warning and the save debug line still contain the manager's debug text. Other call sites probably still use property syntax and need a project-wide search.